The unified recharge presenter still refers to the view model and its LiveData fields by their old names, while the activity and the rest of the recharge screens now use the renamed members. The presenter should compile again and feed the same charge info, rate and USDT tutorial data the activity observes.

Right now the presenter's success callbacks post results through `mViewModel`, into `unifiedChargeInfo`, `rateInfo` and `usdtTutorial`. The activity already reads `viewModel.tutorial` when it decides whether to fetch the tutorial again. So the presenter is out of step with the renamed view model, and probably with a renamed field in `BaseVMPresenter` as well. Until it is aligned, the code either fails to build or writes to LiveData that nothing observes. The fix is a plain rename: post charge info to `chargeInfo`, rate data to `rate` and the tutorial to `tutorial`, all through `viewModel`.

I keep `postValue` and the existing `stopWaiting` calls in their current places, so threading and loading behaviour do not change. The tutorial callback still does not stop waiting. I still need to check the view model and base presenter declarations so that the field names and types match. A test should check that each successful request fills the LiveData the activity observes.